The signing screen misbehaves in several related ways. If an earlier signer in another group has not finished, a guarantor in a group that has no borrower is wrongly told "请先完成主借人签约" and cannot continue. ID photos from an earlier signer can carry over to the next one. The completion check can crash when a group has no task list. Pull-to-refresh keeps spinning when loading the list fails. Each tap should be judged only on its own group and data, and the refresh indicator should always stop.

Several pieces of per-tap state live on the activity and are reused between taps: `borrowerstatus`, `electronSignBean`, and the `listpostion`/`listchildpos` pair. When a signer is tapped, the code looks through that signer's own group for the borrower (userType "0") and copies its status into `borrowerstatus`. If the group has no borrower, nothing is assigned, so the value left by the previous tap stays. The existing comment says it "keeps its earlier value, which starts as '1'". That is only true on the very first tap. If someone first taps a guarantor in group 0, whose borrower is still waiting, `borrowerstatus` takes that borrower's unfinished status. A later tap on group 1, which has no borrower at all, then inherits it and is wrongly blocked with the "finish the borrower first" toast.

The fix is to set `borrowerstatus` to "1" right before the search. A group without a borrower then never blocks its signers. One alternative is to keep a status per group, but nothing else reads the value across taps. Resetting it at the point of use is the smallest change, and the comment should then say it stays "1".

The REQUST_SFZPIC handler has the same kind of leak. It sets the front picture for "sfzzm" and the back picture for "sfzfm" and ignores other codes. If the response has neither, the pictures from an earlier signer stay on the reused bean and can be sent with someone else's contract. I'll set both to null before the loop, so a missing picture stays empty. I'll also reword the comment, which currently states the leak as if it were intended. Creating a fresh bean would also work, but the fields set just before this handler, such as the contract batch number and body-auth status, probably need to survive. So clearing only the two picture fields is the narrower fix.

The completion check appears in two places: `onSignStatus` and the later result branch that marks the child as "1". Both loop over `bean.getTaskList()` for every group without checking for null. A group with no task list would throw there. I'll wrap the inner loop in a null check in both places, so such groups count as neither complete nor incomplete. The comment in `onSignStatus` should now say it matches the other path, not that it differs. Indexing the tapped child through `getTaskList()` before the loop is left as it is. It must be non-null, since the user tapped an item in it.

For the refresh indicator, the success path for REQUST_GETOBJ probably already stops `mSwipeLayout`. But the branch for a non-zero code does not stop it, and `onFailed` only calls super. In both, I'll stop refreshing when `what` is REQUST_GETOBJ. Other request codes are not tied to the swipe gesture, so I leave them alone.

For tests, the existing sign test already taps (0, 1) and checks the toast and that J029 was not sent. Right after that, it should tap (1, 0), the guarantor in the group without a borrower, and assert that DispatchActivity is the next started activity. That pins down the stale-status bug. Tests for the picture reset, the null task list and the spinner would also be worth adding if the fixtures make them easy. The borrower case is the one a user actually hits.